HTML items on the About Us screen sometimes render wrongly. Characters such as '#', '%' or '?' in the content can cut the text short or garble it, and non-Latin text (for example in RTL locales) can come out mangled. These items should show their full, correctly encoded text.

Right now buildHTMLItem wraps the HTML with Utils.UI.wrapHTMLWithStyle and passes the result to WebView.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its input as data-URL content, so characters like '#', '%' and '?' take on URL meaning unless they are percent-encoded. A '#' in an inline style colour or an anchor, or a literal '%', can truncate or corrupt the page. How the charset is honoured also differs across WebView versions, which probably explains the mangled non-ASCII text. I could percent-encode or Base64-encode the string and keep loadData. Calling loadDataWithBaseURL with a null base URL avoids that encoding step, because the content is not parsed as a URL, and it takes "UTF-8" directly as its encoding argument.

With a null history URL nothing changes for back navigation inside this static item. The transparent background and the Kindle branch come after the load call and are unaffected. To test this, render an item whose content contains '#', '%', '?' and RTL text, and check that it displays complete and intact.